The my-groups category in the lounge never fetches the user's groups, so it can sit on its loading state with nothing arriving. Tapping a group also does nothing, because the view model exposes an event list that nothing ever writes to. The category should request the group list as soon as it is shown. Tapping a group should open that group, and each navigation should fire only once, after which the screen clears it. This makes the category usable in the same way as the other lounge categories.

Right now MyGroupsCategoryViewModel takes only the EOP logger and the LoungeStore. It builds its UI state from the store and exposes uiStateFlow, which is a StateFlow of List<Any> that always stays empty because nothing in the class updates it. Nothing triggers a load, so the store's group list probably stays unset unless some other screen has already fetched it. Nothing records a click either, so the screen has no navigation signal it could react to.

My plan is to inject LoungeActionCreator and call loadGroupList() in init, so the fetch begins when the category is created and the loading state covers the wait. The groups category does a similar thing with viewModelScope.launch, but I am calling loadGroupList directly, which probably means it is not a suspend function. I still need to check its signature. I am narrowing the event list to a MyGroupsNavigationEvent type. onClickGroup appends NavigateToGroup(group.id) through update, and removeEvent lets the screen drop an event after it has navigated. I am keeping events in a list, not using a one-shot channel, because the sibling view models already handle their events this way. A state list also survives recomposition, and the composable can react to its contents and then clear them. removeEvent matches events by debugName, so what debugName holds decides which queued events go away together. I need to look at that before I rely on it.

The new constructor parameter means every place that creates this view model has to pass in an action creator. That includes whatever factory or injection setup sits behind the viewModel() default in the composable, and it needs checking. Tests should confirm three things: loadGroupList is called exactly once when the view model is constructed, a click adds NavigateToGroup carrying the clicked group's id, and removeEvent removes the handled event while leaving the list otherwise intact.